Fragments in a ViewPager or tab setup lose their state and run their setup again whenever a page is scrolled away and shown again. That rebuilds the view, model and presenter. Returning to a page should keep its existing view and state and not initialise twice.

Right now onCreateView in ViewPagerBaseFragment always builds a fresh StateViews from getLayoutId() and wires the netError and netOff views to networkRetry(). It then calls initModel, initPresenter and initView. A pager destroys a page's view when it falls off screen while keeping the fragment instance, and onCreateView runs again later. So every revisit replaces rootView, creates a new model and presenter, and throws away whatever the page had shown.

My fix is to build and wire everything only while rootView is still null, and otherwise hand back the kept rootView. That kept view can still be attached to its old container, and adding a view that already has a parent throws. So I detach it from its parent first when getParent() is non-null. BaseFragment needs the same guard around its own setup, including initListener. Each time a page is shown again, a test should see a single init call, the same rootView returned, and no parent on the returned view.